AdModuleManager still reaches ad-block state through HwAdsProxyLoader's old ad-block proxy accessor. The loader now exposes that state under a new name, and other callers such as the advertisement module's request-source setup are moving to it. Block checks and close-time recording should go through the same state holder, so every ad path reads one consistent source.

Today isShouldBlockAd and setAdClosedTime each call HwAdsProxyLoader.getAdBlockProxy() twice: once for a null check and once to delegate isAdBlock or setAdClosedTime. HwAdsProxyLoader is being reworked. The ad-block accessor becomes getAdStateStore(), and revenue-report registration moves from ModuleRegistry to HwAdsProxyLoader.setGameAdRevenueReport. AbstractAdvertisement.setRequestAdSource already reads getAdResourceId from the new accessor. Once the old accessor is gone, this class stops compiling, so it has to move too. I'm keeping the edit to a straight rename and not caching the store in a local variable, so that behaviour stays exactly as it is. With no store installed, isShouldBlockAd returns false and setAdClosedTime silently drops the time.

Any remaining callers of getAdBlockProxy elsewhere in the project still need a search. A test should pin down both states. With no store installed, isShouldBlockAd returns false and setAdClosedTime does nothing. With a store installed, both calls pass the adUnit and closeTime through unchanged.